The click handler and menu setup in the installer screen are hard to read. They use throwaway names with numeric suffixes such as count2, item3, list3, intent3, item4, view2 and view3. These names suggest collisions between switch cases and say nothing about what each variable holds. I want these names cleaned up so the code reads naturally: meaningful names where a variable is worth keeping, and no temporaries where a value is used only once. Behaviour must stay exactly the same, with the same toasts, the same extras passed to Delete, the same market lookup and the same popup menus.

Right now onClick switches on v.getId(). The install_selected and delete_selected cases each store countSelected() in a local (count, count2) that is only compared against zero. The delete_apk case builds an ArrayList from the selected ApkItem's path and launches Delete with it under "pending_delete", with the launched-from-history and no-animation flags set. It names everything with a 3 suffix. The google_play case pulls item4 out only to read appInfo.packageName for AppUtils.openMarket. In the menu setup, the views inflated from sort_install_menu and more_install_menu are called view2 and view3.

The suffixes exist because every case in a Java switch shares one block scope. Two cases that each declare count or item would not compile. Someone worked around that by numbering the variables, and the numbering now carries no meaning. It also makes the reader wonder whether item3 and item4 differ in some way, and they don't.

For the counts I inline countSelected() into the if condition. The value is used exactly once in each branch, and countSelected is called once either way, so nothing changes in call count or ordering. In google_play I inline the cast and field access into the openMarket call for the same reason. That also removes one of the names that would clash. Once item4 is gone and count2 is gone, delete_apk can take the plain names item, list and intent. I still need to check that no earlier case in the same switch, in the part of the method I'm not editing, already declares item, list or intent. If one does, the code won't compile and I'd have to pick different names or wrap the case in braces. Wrapping every case in braces is the other obvious fix. I'm not doing it across the board because inlining removes most of the collisions without adding nesting.

For the popups, I rename view2 and view3 to sortMenuView and moreMenuView to match the sortMenu and moreMenu fields they feed. I should confirm there is no existing local with those names earlier in the method. There is probably a first view for installMenu above; I keep its name unchanged.

Edge cases are limited because this is a pure rename and inline. The zero-selected branches still show the not_selected_install toast for install, and whatever delete shows otherwise. Note that getItem(selectedPosition) is now evaluated inline in google_play. Evaluation order and exceptions are the same as before: a bad position or a null appInfo fails the same way it already did. Nothing outside this file refers to these locals, so nothing else needs changing.

Testing mostly means confirming the build and that behaviour is unchanged. The install and delete-selected buttons should act only when at least one item is selected and toast otherwise. Deleting a single APK should start Delete with a one-element "pending_delete" list holding that item's path. The Google Play action should open the market for the selected package. The sort and more popups should still wire every button to this listener. An instrumentation check on the Delete intent extras and flags would pin down the part most likely to break from a typo during renaming.